The hotel map screen gets the user's position from the app's own `LastKnownLocationProvider`. The map should instead use the shared location provider from the ixdelia core library, so this screen follows the common location source and the app-specific one can be phased out.

Right now `HotelMapPresenter` takes a `LastKnownLocationProvider` from `com.calbelor.core.location`. Once `ACCESS_FINE_LOCATION` is granted, it calls `observeLastLocation(true).toSingle()`. When permission is denied, it returns a `Single.error` with `PermissionsDeniedException`, and that path stays as it is. I want the presenter to depend on the `LocationProvider` from `com.ixdelia.core.location` and call `lastKnownLocation().toSingle()` in its place.

I should not wrap the old provider or keep the `true` flag around. Swapping the constructor type keeps the presenter's Rx chain intact (the `observeOn(rxSchedulers.ui())`, the subscription) as long as `lastKnownLocation()` returns something with `toSingle()`. I still need to check what the old `true` argument did and whether the new call matches it, especially when no location is known and `toSingle()` may fail. The Dagger hotel component has to pass `deps.locationProvider()`, so the dependencies interface also needs that accessor. A presenter test should stub `lastKnownLocation()` and check the granted path gets the location, and that the denied path still errors.